The job tests check toasts through a toast-tracking class, `Toasts`, imported from the app's `ui.activity.setting` package. Some call `shown().contains(...)` and others call `shown(int)`, and several test classes each keep their own copy of a recursive helper that finds a TextView by its text. I want one shared test-side way to read toasts and find views by text. Tests should then stop depending on app internals and stop duplicating helpers.

Right now RegisterJobTest and LoginJobTest import `cn.galvalin.fgame.ui.activity.setting.Toasts` and assert with `Toasts.shown().contains(...)`. ModifyPasswordJobTest uses the same form. SettingsJobTest also uses the `Toasts.shown(R.string.x)` overload. DingdongScreensTest and GameAccountOverviewActivityTest each define a near-identical `withText(View, String)` that walks the ViewGroup tree. That coupling to an app class, plus the copy-pasted helpers, is what I'm cleaning up. The test harness `Host` already offers `await`, `click`, `app`, `launch` and `idle`, so toasts and view lookup belong there too. I'm adding `Host.toasts()`, which returns a collection of shown toast texts, and `Host.withText(...)`.

I'm giving `toasts()` a single shape instead of keeping a resource-id overload. The `shown(int)` call sites in SettingsJobTest become `Host.toasts().contains(Host.app().getString(id))`. That matches the string-based checks, and mixed literal and resource checks then read the same way. Assertion messages still print `toString()` of the collection, so that method must give a readable list. `withText` must keep returning null when nothing matches, because callers `assertNotNull` it. Whether the app-side `Toasts` class is still needed by non-test code needs a separate look. The existing tests act as the check that `Host.toasts()` sees toasts the app shows.